The screen that shows a lottery's open history reads its launch extras by hard-coded strings, while several home screens and the live-results list put them in by the same literal names. One typo on either side would silently drop the code, name or draw-time tip. The keys should be defined once and shared by every sender and receiver.

Right now WelraliaOpenHistoryFragment.initData pulls mWelraliaCode, mWelraliaName and mWelraliaOpenTimeTips out of the bundle with the literals "EXTRA_WELRALIA_CODE", "EXTRA_WELRALIA_NAME" and "EXTRA_WELRALIA_OPEN_TIME_TIPS". The several HomeFragment variants and WelraliaOpenLiveFragment write the same literals. Nothing ties the two sides together, so a mismatch only shows up as a null field at runtime. I'll move the names into C.key and have both sides reference those constants. That way the compiler checks every use instead of relying on matching strings. The constants should keep the existing string values, so any caller I don't touch keeps working, though I still need to look for other callers. Some senders, the tile-based home fragments and the live list, never put the tips extra. The tip is then null and stays hidden, and that stays as it is.

While in this file I'm also replacing the bare 0 in getPullMode with PULL_MODE_REFRESH. I need to check that this constant is 0 in PullToRefreshRecyclerFragment, so that the pull behaviour doesn't change. A test should launch the history screen with extras written through C.key and assert that the code, name and tip all arrive.